The image-loading helpers are written against a set of local wrapper types (RequestManagers, TaskExecutor, ImageEngine, RequestOptionsBase, RequestManagerProvider and similar) instead of the Glide library the project actually depends on. As a result, the builder, the custom request manager and builder, and the app's configuration module are not tied to Glide's real API. I want these classes to work directly with Glide's own types, so the app's Glide module is picked up and requests get its defaults, such as preferring ARGB_8888 decoding. Existing behaviour must be preserved: caller-set components are kept, and default options are locked.

Today ImageLoaderBuilder builds a RequestManagers object out of local abstractions. Its executors are TaskExecutor, the pools and cache are ImageArrayPool, ImageBitmapPool and ImageMemoryCache, and the engine is ImageEngine. Connectivity goes through ExecutorProvider and DefaultExecutorProvider, and sizes come from MemorySizeCalculator calls named A(), B() and z(), which say nothing about what they return. The neighbouring classes mirror this: GlideRequestManager extends RequestManagerBase, GlideRequestBuilder extends RequestBuilderBase, AdViewFactory implements RequestManagerLookup.Factory, and GlideConfiguration implements ImageLoaderModule. None of these line up with Glide, even though the code already imports Glide's DecodeFormat, cache factory and Registry.

The fix is to point everything at Glide's real types rather than keep the wrapper layer. In the builder, the executors become GlideExecutor and use its newSourceExecutor, newDiskCacheExecutor and newAnimationExecutor factories. The connectivity slot becomes ConnectivityMonitorFactory with DefaultConnectivityMonitorFactory as its default, and the engine becomes Engine. The unnamed size calls map to getBitmapPoolSize, getArrayPoolSizeInBytes and getMemoryCacheSize. The cache and pools become LruBitmapPool (or BitmapPoolAdapter), LruArrayPool and LruResourceCache. The auxiliary executor that used to come from TaskExecutor.newAuxiliaryExecutor becomes GlideExecutor.newUnlimitedSourceExecutor. Default options become RequestOptions, the retriever becomes RequestManagerRetriever and its RequestManagerFactory, and build returns a Glide instance.

Adding adapters from the local types onto Glide would leave two parallel APIs to maintain for no gain, so I'm replacing the types outright. The field names are the awkward part. The field called arrayPool now holds a MemoryCache, bitmapPool holds an ArrayPool, memoryCache holds a BitmapPool, and glideExecutor holds a connectivity factory. I'm keeping the names in this step to keep it narrow. The types are what drive the constructor calls, so each value still goes into the argument position whose type it matches. A rename should follow so the names stop misleading readers.

Several behaviours have to survive. Components set before build stay untouched, and only null ones are filled in. When the bitmap pool size is zero or less, the builder still falls back to a pool that holds nothing (BitmapPoolAdapter) rather than a sized one. setDecodeFormat still merges the format into the existing defaults through apply instead of replacing them. The defaults are still locked before being handed over. The engine still gets freshly created auxiliary and animation executors, not the animationExecutor field. I still need to check that the Engine and Glide constructors accept these arguments in this order and are reachable from this class's package. They are probably not public API, and if so build() won't compile here.

Other files have to move in step. AdViewFactory implements RequestManagerRetriever.RequestManagerFactory, and its method becomes build with lifecycle before treeNode, matching GlideRequestManager's constructor. GlideRequestManager and GlideRequestBuilder switch to RequestManager, RequestBuilder, RequestOptions and Glide. The builder also moves to getMutableOptions and renames placeholderRes to placeholder. GlideConfiguration becomes an AppGlideModule annotated with @GlideModule, so it gets Glide's GlideBuilder and sets the ARGB_8888 format through setDefaultRequestOptions. That means it no longer calls this class at all, so I should check whether anything still uses ImageLoaderBuilder once this is done.

A test should pin down three things. With nothing preset, build yields an LruBitmapPool when the calculator reports a positive pool size and a BitmapPoolAdapter otherwise. A component set beforehand comes through unchanged. After setDecodeFormat, options applied earlier are still present, the format is set, and the options handed to Glide are locked. A second test could confirm that a factory passed to setRequestManagerFactory is the one the retriever uses to create managers.